Many Robolectric screen tests repeat the same inline wait: up to 10 seconds until some node shows a given text. The copies are noisy and easy to let drift apart. I want one shared way to wait for text that all these screen tests use, starting with the play-mode datasheet test.

In the play-mode datasheet test, the wait is written out inline. It calls compose.waitUntil with 10_000 and checks that onAllNodesWithText("5\"") fetches a non-empty list of semantics nodes, then asserts the node is displayed. The same shape sits in the roster errors, unit management, add-unit, army rules, FAQs, amendments and enhancements tests. I am putting a single extension on ComposeTestRule in the testsupport file next to RosterScreens, so every test waits the same way and the 10-second limit lives in one place. A custom assertion or a new base class would be heavier than these tests need.

The helper only covers waits on text presence. Waits on other conditions stay inline, such as the database row check in the unit management test and the view-model sections check in the add-unit test. This test keeps its onAllNodesWithText import because it still uses it for "Seedling Swarm". So it only gains the testsupport.waitForText import. Its behaviour should not change: the same text and the same timeout, with the display assertions still passing afterwards.